Several generated dispatcher factories, and the Moshi provider, still read module markers from DispatchersModule, CoroutineModule and MoshiModule. They also call limitedParallelism with a single argument. Both need to follow the current coroutines API and initialization classes so these factories compile and keep supplying their dispatchers.

Right now LimitedDispatcherFactory.get() reads DispatchersModule.marker and CoroutineModule.marker into locals that are never used. It then calls Dispatchers.getDefault().limitedParallelism(4) and null-checks the result before returning it. The markers probably exist only to force those classes to initialize. The sibling factories (LimitedIoDispatcherFactory, MainDispatcherFactory2, MoshiProviderFactory) follow the same pattern. So the fix has to cover all of them together, or the group is left half-migrated.

I'll switch the marker reads to ModuleInit.defaultValue and DispatcherConstants.VALUE. I'll call limitedParallelism(4, null), passing null for the newer second parameter, which is probably a name, so the dispatcher stays unnamed. The parallelism of 4 stays the same. I'll keep the requireNonNull guard and its message as they are. A test should confirm that get() returns a non-null dispatcher built on the default pool with parallelism 4. It should also check that loading the factory still triggers initialization of the new marker classes.